Opening a question from the ask list shows only the list-level fields. The question detail screen also needs to show who asked it, with their nickname and avatar, and the pictures attached to the question. Without these the detail page looks bare and the attached images cannot be viewed.

Today TAskItem carries only list fields such as id, hits and newAskNum, which the list endpoint fills through Gson. The new detail request in TAskAPI, getAskDetail with action "detail", is typed to return a TAskItem. The detail response also carries the asker's nickname, face picture and a list of image URLs, but the entity has no fields for them, so Gson drops them. A separate detail class would be one option, but TAskDetail already serves as the answer type. The question detail is the same question plus a few fields, so I am reusing TAskItem, and the new question returned by addAsk can use it too.

I am adding nick, facePic and a List<String> imgList, each with a getter. No setters are needed because Gson fills the fields directly. For list rows these fields will probably be null, and imgList may be null when a question has no pictures, so callers must check for that. A test should deserialize a detail payload and check that all three fields come through.